Robolectric tests that override twintv.cfg values, or that need fresh static state, each reach into Settings2's private "properties" field by reflection. They also reset HandlerRegistry, LoginThrottle and the settings store by hand in setUp and tearDown. This is duplicated and easy to get wrong: a test that forgets a reset leaks config or handlers into later tests. Tests should be able to override a config value in one call, and the per-test start and stop should leave no static state behind.

Today UsageLoggingTest calls HandlerRegistry.reset(false) before ScreenJobs.start() and again in tearDown. After the test it nulls Settings2.properties through a reflected Field so that twintv.cfg is read again. Its config() helper forces a load with Settings2.getConfigValue and then pulls the Properties object out by reflection. StartOverDialogTest, PlayerTest, SettingsJobsTest and OtherBackendsTest each carry their own copy of this. OtherBackendsTest goes further and repeats the whole activity, AndroidUtilities and DisplayUtils bootstrapping. The root problem is that every test owns cleanup that really belongs to the shared harness.

I want ScreenJobs to own this. ScreenJobs.config() should hand back the live twintv.cfg Properties, loaded if needed, so tests can setProperty or load extra routing into it. ScreenJobs.stop() should drop that object so the next test reads the file again. It should also clear the handler registry and the other leftover statics: LoginThrottle's instance, Settings2's preferences, and probably Splash.logoutPending. OtherBackendsTest needs a lighter startHost() that exposes the backend server. I'd rather fix this centrally than add a shared base class, because all of these tests but OtherBackendsTest already go through ScreenJobs.start/stop. Once that is done, UsageLoggingTest no longer needs the Settings2, Field and Properties imports or the two helpers. Its Google-logging test just calls ScreenJobs.config().setProperty. I should confirm that start() still begins from an empty registry without the explicit reset. A good check is to run these tests in one JVM in varied order: a config override in one test must not show up in the next.